The BeanInfo classes for our InstallShield beans look up their bean class and property editor classes by string name at runtime. They keep each result in a mutable static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. UnixLevelConditionBeanInfo does this for UnixLevelCondition and EnumerationPropertyEditor. The pattern is verbose, hides real dependencies from the compiler, and a typo in a name only shows up when the bean is introspected. Please make these references ordinary compile-time ones, so the compiler checks them and the clutter goes away. The descriptors the BeanInfo exposes must not change.

UnixLevelConditionBeanInfo sets BEAN_CLASS during static initialization. It checks the static field unixLevelConditionClass, and if that is null it calls classForName with the fully qualified name of UnixLevelCondition. getPropertyDescriptors does the same for the "levelOS" editor, lazily filling enumerationPropertyEditorClass with com.installshield.beans.editors.EnumerationPropertyEditor. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this adds anything over a class literal. A class literal fails the same way if the class is absent at runtime, and it is also checked when the code compiles.

So I'll use UnixLevelCondition.class for BEAN_CLASS. UnixLevelCondition is in the same package, so it needs no import. EnumerationPropertyEditor gets an import and a class literal in setPropertyEditorClass. Then classForName and both static fields go away. I'm not keeping the fields as a cache, because class literals are already constant. The rest of the descriptor setup stays as it is: the display name "OS level" and the enumeration triples mapping 0 and 1. The other BeanInfo classes built on the same idiom (DisplayInstancesPanelBeanInfo, InstallSPBBeanInfo) and FindNewTWSInstances.build, which passes class names to builder.putClass, get the same treatment. I should check that nothing else in the package calls these package-private classForName helpers or reads the static fields before I delete them.

One behavioural difference needs a look. The editor class used to be resolved only on the first call to getPropertyDescriptors. Now it is a compile-time dependency. The installshield editor jar must therefore be on the build classpath. It probably already is, since the beans run inside that framework. A test should introspect UnixLevelCondition through this BeanInfo. It should assert that there is exactly one descriptor, named "levelOS", with EnumerationPropertyEditor as its editor class and "OS level" as its display name.